The full-sync test for the data sync helper only checks that an auth code logs the player in and that the crossword list loads. It does not check whether local progress is sent to the server and comes back intact. A saved game's letters, cheated squares or play time could be lost on that trip without any test failing. I want the full-sync test to cover a crossword with unsynced local progress and to confirm that the progress returned after sync matches what the player had.

Right now `fullSyncWithAnAuthCodeLogsInAndLoads` calls `sync` with an auth code and `FULL_SYNC`. It then asserts the loaded ids, the session id and the player name. Nothing local exists before the call, so the upload side of a full sync runs with nothing to send. The test's name also only promises login and loading. I'm renaming it to say it uploads progress too, and seeding real state first.

For the setup I write a `CrosswordState` into the progress Paper book. I use the filename `LanguageMediator.getDatabaseFilename` gives for `DatabaseType.PROGRESS` and wrap the state in a `SavedSnapshot` keyed "quick-1". I also mark "quick-1" as updated in the "QUICK" book under the `UPDATED_CROSSWORD_IDS` filename, which is probably how the helper decides what to push. The state is a 3×3 grid with "CA" typed in the first row, the square at index 1 flagged as cheated, and `playTimeMillis` set to 4000. Each of those is a different kind of field, so a serializer that drops or misreads one shows up as a failure.

After the sync I take the progress entry for "quick-1" from the emitted item. On a full sync the server's copy probably replaces the local one, so this state has been through JSON both ways. That means it is a real round-trip check and not a re-read of the local file. I assert that row 0 reads 'C', 'A', ' ', that (0,1) is still cheated and that the play time is 4000. The blank third letter matters: trimming or reading a space as null would break it. The existing assertions on ids, session and player name stay as they are. That way the login and load path is still covered by the same test.